The app's dependency-injection modules, including the preference store, settings, favorites, zodiac and horoscope modules, are declared with unclear types and built by an unclear helper. Startup code has to reach into a `.module` member of each one to get something it can load. This makes the wiring hard to read and easy to get wrong. I'd like every module field to be a plain Koin `Module` built through Koin's own module DSL, so startup can pass the fields straight to the Koin graph. The registered definitions and the load-order rules in the comments must stay as they are.

Every field in AppModules is typed `qe.a_2` and built by `d0_2.b(false, false, SomeDef.INSTANCE, 3)`. What those two names stand for is unclear. DependencySetup does not pass these objects to `graph.modules` directly. It reads `.module` off each one, which suggests `qe.a_2` wraps or doubles as the real module. The Def objects passed in, such as ZodiacApiDef and SettingsDef, extend `vc.k_2` and implement `uc.l_2` with an `h` method. That method builds a bean definition from equally opaque types. So the whole DI layer speaks a vocabulary that doesn't map to Koin's public API.

I'll retype each field as `org.koin.core.module.Module` and build it with `ModuleKt.module(false, false, Def.INSTANCE)`, keeping the same two boolean flags. The trailing `3` goes away. It looks like a default-argument mask, though I can't be sure, and the three-argument call has no slot for it. I could keep the wrapper and only rename things, but that would leave the `.module` indirection in place. Using Koin's own types removes the indirection entirely. The Def classes have to match, so they become `Lambda`/`Function1` with `invoke`, and they build a `BeanDefinition` with `Kind.Factory`, `module.getRootScope()`, `EmptyList` secondary types and `new Properties()` before calling `ModuleKt.addDefinition`. DatabaseModule and UtilityModule get the same treatment. DependencySetup drops every `.module` access. `ScreenModules.screenModule` was already passed bare, but `homeViewModelModule` also loses its accessor, so ScreenModules still needs a look to make sure its field types line up.

The modules are not self-contained. horoscopeInteractorModule needs zodiacApiModule and horoscopeServiceModule, and favoriteRepositoryModule resolves FavoriteDao from databaseModule. A test should start Koin with the full list from DependencySetup and resolve representative types such as TarotCardRepository and ZodiacSignsDataProvider. It should check that each resolves as a factory, meaning a fresh instance on each get, and that no module silently lost its definition in the type change.